When a user taps "forgot gesture" on the gesture lock screen, confirms, and logs in again with phone number and password, the app should start without the gesture lock from then on. The gesture settings screen should show the gesture as off. Today the forgotten gesture does not stay forgotten: it is still kept with the user's stored account record, so it can come back after the new login. Users who forgot their gesture must be able to get in without it, and must be able to set a new gesture that then locks the next start.

Right now LockUtil.clearPwd only blanks the gesture in SPUtil preferences. The gesture and its on/off status are also saved on the user's database record: GestureLockSettingAty.savePwd looks up the UserInfo by the "phoneNumber" preference and writes handpswd and pwdStatus through UserRepository. The forget path never touches that record. So after "forgot gesture" and a fresh login, the database still holds the old gesture with status true. Probably the login flow restores the lock from that record, which would bring the lock back on the next start. That restore logic still needs a look to confirm.

I don't want to copy the repository code into the forget handler. I'd rather have clearPwd itself clear the record, so every caller of clearPwd stays consistent. I'll pull the lookup-and-update out of savePwd into a LockUtil.saveToUser(context, handpswd, status) helper. savePwd calls it with the pattern and true, and clearPwd calls it with an empty string and false. Keeping the null check on userInfo means a missing record is skipped quietly. One edge case: clearPwd relies on "phoneNumber" still being in preferences when it runs. I need to check that the forget handler clears the gesture before any logout wipes that value. Otherwise the update silently misses.

The test should walk the real user path in GestureJobsTest. It needs the launcher-driven launchApp, so I'll move that helper from StartJobsTest into AppTestCase. The steps are: log on with a gesture, launch, reach GestureLoginLockActivity, tap forget_pw_tv, confirm the AlertDialog's positive button, then log in again. The test pins down three things. The next launch lands on HomeActivity and starts nothing further. ReviseGestureActivity's toggle is unchecked. Turning it on and drawing the pattern twice makes the following launch show GestureLoginLockActivity again.